The splash screen opens its preference files with a bare 0 as the mode. A reader has to know that 0 means private storage. The code should state its intent by name, and behaviour should stay the same. The same applies to the bare 200 in the image sync check.

In SplashActivity, startAddAndroidWork reads the login count from the "CustomerLoginCount" preferences, and autoLoginCheck reads the stored username and password from "CustomerLoginInfo". Both open their files with getSharedPreferences(name, 0). The 0 works because it equals Context.MODE_PRIVATE. Still, anyone reviewing how the saved credentials are stored has to look up what 0 means. I'll pass Context.MODE_PRIVATE by name in both calls. That gives the same value, so the files, keys and defaults all stay as they are. I need to check that Context is imported in this file.

In CheckSynchronizationImg, the response check compares against a literal 200. It should use HttpURLConnection.HTTP_OK, which has the same value. Neither edit changes behaviour, so no new test is strictly needed. A check that auto-login still reads back saved credentials after the edit would confirm nothing regressed.